The labeling location providers no longer line up with the public Lightspeed API. The corner-point label provider still overrides the label-placement callbacks using the older view, layer-view and paint-state types. Now that the placement framework speaks in terms of `ILspView`, `TLspContext` and `TLspPaintState`, the provider should accept and pass around those types and compile as a proper override again. How corner labels are chosen, validated and flipped must not change. Otherwise this provider falls out of step with the other location providers being moved to the same API.

Right now CornerPointLocationProvider overrides three LabelLocationProvider callbacks. The first, getMaxLocationCount, returns 1 when isLocatable holds and 0 otherwise. The second, getLocation, builds a geometry through LabelGeometryFactory, asks the PlacementContext for the layer's view reference and derives a scale from it. The third, isValidLocation, rejects anything that isn't a StampLabelLocation and then checks matchesView against the layer's view reference. All three take a PaintState and a LightspeedView, and the view reference they work with is a LayerViewRef. The private helper computeFlip takes the same PaintState and LayerViewRef.

The other location providers are moving to ILspView, TLspContext and TLspPaintState in the same signatures. FixedInPathLabelLocationProvider, AlongLineLabelLocationProvider and AngularLocationModel all go this way. The base class is probably declaring the new types, so the @Override annotations here would stop matching. The fix is to change the parameter types of the three overrides to TLspPaintState and ILspView. The local view reference becomes a TLspContext, and computeFlip's signature follows so the values flow through without conversion. This file imported LightspeedView rather than LightspeedView2, unlike its siblings, but it ends up on ILspView all the same.

I could keep the old signatures and add bridging overloads, or wrap the new objects in adapters. I don't want either. With @Override in place, an overload on the old types would simply never be called by the placement framework, and a provider that silently returns nothing is worse than a compile error. Adapters would add a conversion layer for what is purely a type rename. So I change the types in place and leave the bodies alone. I also keep the local name layerViewRef and the parameter name aLayerViewRef so the behavioural code stays identical. The names now describe a TLspContext, but renaming them is churn I can do separately.

Some points need checking before I trust that nothing else moves. This file calls aContext.getLayerView, while the siblings call getLayerViewRef. I need to confirm that getLayerView exists on PlacementContext with an ILspView argument and returns a TLspContext. I also need to confirm that ViewScaleUtils.getMetricScale and StampLabelLocation.matchesView accept a TLspContext. If any of them still expects LayerViewRef, it has to move in step, or this file won't compile. computeFlip's contract stays as it is. It still throws TLcdNoBoundsException and ProjectionException. The anchor is still the first target of a StyleTargetProvider or the style itself when it is a Point2. Anything else still throws a RuntimeException, and an empty target list still throws IndexOutOfBoundsException. I'm not touching any of that.

Anything else that subclasses this provider, or calls computeFlip-like helpers with the old types, will need the same edit. A search for LayerViewRef, PaintState and LightspeedView across the labeling samples should show what remains. The remaining import lines in this file, such as PlacedLabel, PlacementParams, LabelGeometry and LabelShapeBuilder, stay where they are.

The first thing a test should establish is that the class compiles as an override of the new LabelLocationProvider signatures. The behaviour tests should show it is unchanged. getMaxLocationCount should still return 1 for a locatable label and 0 otherwise. isValidLocation should still return false for a placed label whose style is not a StampLabelLocation, and false when the location does not match the view's TLspContext. A label placed by getLocation should still be reported valid afterwards in the same view.